The vision tests are flaky and depend on test order. When one test ends right after a click, the next test's button clicks silently do nothing, so it fails for no reason of its own. Each test should start with clicks working, the same way it already starts with a fresh database.

Right now freshDao in Board only clears the ApplicationDB singleton through reflection, so each test's application opens its own database. Clicks bound with ButterKnife go through DebouncingOnClickListener. That listener keeps a static enabled flag, turns it off on a click and posts a runnable to the main looper to turn it back on. If a test ends after a click but before the looper runs that runnable, Robolectric clears the looper between tests. The re-enable then never happens, and every bound click in later tests is ignored.

The fix I want matches what freshDao already does for the database: reflect into the static enabled field and set it back to true before the test starts. It's a package-private static in a library class, so reflection is the only way in from Board's package. Every test already calls freshDao, so resetting it there covers all of them, and I only need to add the DebouncingOnClickListener import and update the doc comment. A test should click, end without idling the looper, and check that the next test's click still registers.